The Kotlin view binder for followed anchors who are not live has leftover casts that the compiler flags as redundant: one cast of an OkCancelDialog to BaseDialog?, and one cast of the core manager lookup result to IDialogLinkManagerCore. The code should compile without these warnings and be easier to read, with the dialogs behaving exactly as before.

In FollowLiveNotLivingDetailViewBinder, the more-menu flow builds an OkCancelDialog with an anonymous BaseOkCancelDialogListener. It then casts that dialog to BaseDialog? before passing it to the dialog link manager. It also fetches the dialog core through ICoreManagerBase.getCore(IDialogLinkManagerCore::class.java) and casts the result to IDialogLinkManagerCore. Because getCore takes a Class token, it probably already returns that type. The OkCancelDialog probably already fits the expected BaseDialog parameter too. That would make both casts no-ops, which is what the compiler is warning about.

The plan is to drop both casts and remove the BaseDialog import, which nothing else in the file then uses. I keep the explicit type token rather than moving to a reified helper, so the lookup stays as it is. One thing still needs a look: whether getCore returns a nullable type. If it does, calling dialogManager.dialogLinkManager may need a null check. There is no new logic to test. Compiling cleanly, and checking once that the confirm dialog still opens from the more menu, is enough.